Several fragments hold a `final ... fragment = this;` local just before setting up a lambda callback. The callbacks then reach fields and methods through `fragment.` even though a lambda in Java already captures the enclosing instance. This is leftover anonymous-class style. It adds noise and makes readers wonder whether the alias is there for a reason. The callbacks should use the fragment's own members directly. Button, rating, network and dialog behaviour must stay exactly as it is, with only the redundant alias indirection gone.

In `AppReviewFragment`, the write-review branch declares `final AppReviewFragment fragment = this` and then uses it inside the `btnSend` click lambda and the `setOnRatingBarChangeListener` lambda. Through it they call `send`, `managmentOutcomeFace`, `binding.ratingBar`, `binding.ratingText` and `activity.startActivity`/`finish`. The `sendReviewApp` callback in the send path does the same with `finishRating` and `activity.buildSnackbar`. The alias does nothing. Inside a lambda, `this` and any unqualified member already refer to the enclosing fragment, so `fragment.binding` and `binding` resolve to the same field on the same object. The pattern is probably a habit from anonymous inner classes, where `this` means the listener. It is not needed here.

The obvious alternative would be to keep one alias and name it consistently, or to write `AppReviewFragment.this`. Both still add indirection for nothing. Dropping the local and using bare member names is the simplest fix and reads like the rest of each lambda. Several lines already mix styles, such as `getActivity().getPackageName()` and the bare `binding.ratingProgress` next to `fragment.activity`. I also need to be sure that no lambda shadows `binding`, `activity` or a method name with its own parameter. The parameters are `view12`, `(ratingBar, rating, fromUser)` and `(t, throwable)`, and none of them clash. The rating-bar lambda's `ratingBar` parameter is distinct from `binding.ratingBar`, so nothing changes meaning.

The same cleanup belongs in the sibling fragments that follow the pattern. In `SettingFragment`, `custom.show(fragment.getFragmentManager(), "")` becomes a direct call. In `GamificationFragment`, the error-dialog callback calls `activity.finish()` and the `rxCalculateUserProgres` subscriber calls `setUI()`. In `ProfileFragment`, the permission callback passes `activity` and `this` to `AttachFileController.openImageIntent`. Using `this` inside the lambda still passes the fragment, not the callback, so the picker result still comes back to this fragment. The `requestCode == 101` check stays as it is.

Behaviour must not move. A zero rating still does nothing on send, and a fractional rating is still truncated with `(int)`. A rating of exactly 5 still hides `ratingText`, tries the `market://` URI, falls back to the web store URL on `ActivityNotFoundException`, saves `valueReview` and finishes the activity. Any other rating shows `ratingText`. A null server result still hides the progress bar and shows the `error_retry` danger snackbar. This is a pure refactor, so the existing tests, or manual checks of these flows, should show identical results. A compile confirms that no name resolves to something unexpected.